Two test classes each keep their own private helper that runs the app until a condition holds, and the copies disagree. The settings tests fail when the condition never comes true. The main-screen tests just stop waiting and carry on, so a stuck wait shows up later as a confusing assertion, or not at all. I want one shared wait on the test steps that every test uses and that fails clearly when the condition is not met.

Right now SettingsTest has a private `until` that calls `Host.run(50)` while the condition is false and fewer than 10000 ms have passed. It then asserts the condition with `assertTrue`. MainScreenTest has its own private `until`: up to 200 rounds of `Host.run(100)`, which its comment puts at 20 s of app time, and no assertion at the end. So a main-screen wait that never finishes returns quietly, and the next `assertEquals` on an item count fails far from the real cause.

I'll move the asserting version into `Steps`, which already holds shared behaviour such as `login`, `shows` and `lastDialog`. It becomes a public static method taking a `BooleanSupplier`. `Steps` then needs the `BooleanSupplier` import and a static import of `assertTrue`. Both test classes call `Steps.until` and drop their private copies and their now-unused `BooleanSupplier` imports. I keep the settings behaviour, not the main-screen one, because a wait that cannot fail hides problems.

One thing to check: the main-screen waits now give up after at most 10 s of app time, not 20 s. They also assert. Waits such as the refresh finishing after the server stops, or `upcomingPages()` growing after a restart, probably finish well inside that limit, but I need to run them to be sure. Inside the `synchronized (server)` block, the wait for zero items must still be able to complete while the server is held. The tests themselves are the check: every existing `until` call should pass unchanged, and a condition that never holds should now fail at the wait.